In the meeting control container, several lookups of conference models go through the provider's generic accessor rather than the conference-model lookup. As a result, the FECC badge, the roster-change handling in breakout rooms and the switch-camera accessibility path may not find their models. When the app goes to picture-in-picture, the PiP model is requested under the wrong name, so the local video may not get muted as the comment there promises. The sidecar URL result also goes to the wrong handler. All of these lookups should find their models, video should stop when entering PiP, and sidecar URL results should reach the sidecar.

Right now, every place in this container that needs a conference-level model calls `ConfViewModelProvider.getInstance().getViewModel(activity, name)` and casts the result with `as X?`. There are five such call sites. The FECC badge refresh and the badge visibility update fetch `ActiveUserModel2`. The roster-change branch guarded by `ConfHelper.shouldHandleRosterChange()` fetches `MeetingStatusModel` for the breakout activity. The switch-camera handling for mode 2 fetches `ActiveUserModel2`. The video-stopping path fetches the PiP model. Each site already handles a null result by doing nothing, so a failed lookup fails quietly.

These are conference models, and the provider has a dedicated `getConfModel` lookup for them. I want all five sites to use it so they resolve through the same registry. With `getViewModel` they probably come back null, and then the badge stays hidden, the meeting status update is skipped and the accessibility feedback is lost, all without any error. I am not adding null-guards or fallbacks. The existing `as X?` casts plus null checks already behave correctly once the lookup returns the right object.

The PiP site is worse than the others because it is wrong twice. It asks for the key `ConfPipViewModel::class.java.name` but casts to `VideoPipModel?`. If that key resolves to nothing, `videoPipModel` is null, `muteVideo(true)` never runs, and the comment's promise that the flag and the stream stay in step only holds by doing nothing. If it resolves to a `ConfPipViewModel` that is not a `VideoPipModel`, the `as VideoPipModel?` cast throws instead of yielding null. The key should be `VideoPipModel::class.java.name` and the lookup should go through `getConfModel`. That matches both the cast and the `VideoPipModel` import that is already there. Once the key changes, the `ConfPipViewModel` import has no other use in the file, so I will remove it.

For the sidecar, the UI command map sends `SIDECAR_CTA_REQUEST_URL_RESULT` to `handleSideCarUrlResult`, while the neighbouring resource-URL result goes to `sendToolbarEvent`. The URL result is meant to end up in the sidecar, so I will route it to `sendToSideCar(o)`. I still need to check that `sendToSideCar` accepts the untyped `Any?` payload the observer delivers, and whether `handleSideCarUrlResult` has any other callers. If it becomes dead code, it can probably go, but I will confirm that before deleting anything.

Things to check around the edges: `getConfActivity()` and `getBoActivity(...)` can return null or an activity that is not registered, and `getConfModel` needs to handle that as a null result, as the current call sites assume. In the PiP path, the `isVideoStarted()` check stays as it is, so nothing changes when video was already off. I should also search the rest of the project for other `getViewModel` calls that use conference-model keys, because the same mismatch probably exists elsewhere. This file is the scope for now, though.

Tests should cover several points. Entering PiP with video started should call `muteVideo(true)` on the `VideoPipModel` registered for the activity, and should not throw. With FECC active, the badge should become visible. The mode 2 switch-camera path should reach `ActiveUserModel2`. Firing `SIDECAR_CTA_REQUEST_URL_RESULT` should deliver its payload to the sidecar. A missing activity or model should still be a silent no-op in every one of these paths.